NormalUserAuth still calls the old account API: it imports AccountApi from the api package, uses the old AccountStorage lookup names, reads the user id off the user-info reply with the old accessor, hashes the package signature through the old LenovoUtils helper, and starts AuthTask with the old method. Those no longer match the reworked server client, storage and utility classes, so this class falls out of step with the rest of the SDK. It should work against the current API and keep the same user-id, signature and sign-in behaviour.

Today NormalUserAuth resolves a user id in two ways. By account name it asks AccountStorage for the "Userid" value, and it returns "USS-C0202" on the early-exit path. By ST it first looks the id up locally and otherwise asks the server for user info. It also computes a package signature hash from the first signature returned with flag 64, and in the native path it builds an AuthTask and registers it with UserAuthManager. The problem is only naming and location. The server client now lives in the server package, and other callers such as LoginHelper already use AccountStorage.getUserData, ApiResult.getUserId and the server AccountApi. I think NormalUserAuth should move to the same names rather than keep a shim in the old api package, so there is one server client to maintain.

So I'll switch the import to server.AccountApi. I'll call AccountStorage.getUserData with the same "Userid" key and getUserIdBySt for the local ST lookup. The fallback reads getUserId() off the user-info reply. The signature goes through LenovoUtils.getPublicKeyHash, and the task is kicked off with start(). The arguments, the null-check fallback, the swallowed exception around the signature lookup, and the setCurrentTask call stay as they are.

I still need to check that getPublicKeyHash produces the same string as the old encoder did. If it doesn't, callers that compare signatures would break. I also need to check that AuthTask.start() runs the task the way launch() did. A test should pin down three things. getUserId returns the stored id without a network call when getUserIdBySt finds one, and falls back to the server otherwise. The account-name lookup returns the stored "Userid". The signature hash for a known certificate is stable.